Tidy up SpringON's listener code. The built-in listener registration carries a redundant explicit cast on its lambda. fireListener declares its class variable as null and then assigns it on a separate line. Both make the code noisier to read. Behavior must stay exactly the same.

The static initializer registers the built-in listener as a lambda wrapped in an explicit (IfBeanDef) cast. Because `listeners` is probably typed to hold IfBeanDef, the target type already comes from `add`, so the cast adds nothing. I still need to confirm the element type of `listeners` before dropping it. If the collection is raw or typed to something broader, the lambda would lose its target type and fail to compile. In fireListener, `clazz` is initialised to null and then immediately overwritten with `bean.getClass()`. Merging these into one declaration reads better.

Neither edit changes runtime behavior. A null bean still throws at `getClass()` exactly as before. The classes-set check, the skip flag handling, and the LogPoint logic stay untouched. Nothing else in the project needs to change. A compile plus the existing tests covering listener firing, such as LogPoint clearing skip and the once-per-class notification, should be enough to confirm this.